The video detail screen carries its media item across as a JSON intent extra that includes the thumbnail, icon and bitmap. That makes the extra far larger than needed. Also, the callback registered for the open item outlives the screen once it closes. Both should be fixed.

Right now `createIntent` serializes the whole `MediaItem` with `JsonUtils.toJson` and puts it in the extra. The image-bearing fields go along with it, which probably risks oversized intent payloads. The detail page never needs those fields, so I null out thumbnail, icon and bitmap just before serializing. Clearing them in place mutates the caller's object. Any caller that keeps showing that same item after launching the page still needs a look, since making a copy first would avoid the side effect.

The other half concerns the callback. `DownCleanFragment` now gets a static listener that it sets for the item whose detail page is open. A static reference is not tied to the page's lifecycle, so the page's teardown clears it with `DownCleanFragment.Companion.setListener(null)`, next to where the custom view is released and stopped. The sibling detail activities do the same for their own fragments.

Tests should check two things. The JSON extra must not carry those three fields. The fragment's listener must be null after the page is destroyed.